RelationInfo exposes the generation value under two getter names, getLv and getRelationType, and both return the same field. Callers can't tell whether these are different concepts. The class should offer a single clear accessor for a relation's generation so that sorting code reads unambiguously.

Today RelationInfo stores one Integer, lv, and has two getters that both return it. getRelationType is just an alias, and the class comment even says lv is "read as the relation type". In SelectRelationNameActivity, the code that splits relations into the 晚辈, 同辈 and 长辈 grids calls getRelationType and compares against 5. A reader could easily think there is a separate type field. I'd rather keep getLv, since it matches the field and its setter setLv. So I'll drop getRelationType and remove the "relation type" wording from the comment. I won't keep the alias and document it, because then two names for one value stay in circulation.

The activity has to switch both comparisons to getLv. The logic doesn't change: below 5 goes to wanbeiList, above 5 goes to zhangbeiList, and exactly 5 falls to the remaining branch. Any other callers of getRelationType elsewhere in the project still need a search, because removing the getter breaks them at compile time. The activity's comment still mentions "relation type 5" and could be reworded. A useful test gives relations with lv 3, 5 and 7 and checks that each lands in the same grid as before.